The gallery picker works, but its code is hard to follow because the names don't match what things do. The method that builds the album list is named as if it loaded pictures. The method that opens one album has a misspelled name and a misspelled parameter. Locals and view-holder fields still carry leftover messaging names like "sndmsgs" and "MsgImg", and one doc comment repeats a typo. Please give these clear, consistent names so the code reads as gallery code. The picker must behave exactly as it does now.

The activity has three loaders. getPictures fills mRecyclerViewItems with one AddPictures per image path. getAlbumPictures walks a cursor and groups consecutive rows by BUCKET_DISPLAY_NAME into AddAlbums entries. It emits an entry whenever the name changes and once more on the last row, so rows A, A, B give album A with count 2 and album B with count 1, and each album's thumbnail is its last row. callAlbmimgs(ablbName) reads every image newest first and keeps the rows whose bucket name matches. The adapter's ViewHolder holds MsgImg, AbText and TextSize. onBindViewHolder wires album taps to callAlbmimgs and picture taps to setResult(3) with the path under "GalleryPic". onBackPressed calls getAlbumPictures when atTopLevel is false.

Nothing is broken. The trouble is that the names mislead. getAlbumPictures loads albums, not pictures. callAlbmimgs and ablbName are misspelled. sndmsgs, alimg, Galbum, ind and ind2 say nothing about what they hold. MsgImg and TextSize sit beside AbText without a shared pattern. A reader has to trace each one to learn its role. I'll rename the album-list loader to getAlbums and the single-album loader to getPicturesOfAlbum(albumName). Locals become picture, album and bucketIndex, the holder fields become PicImg and AbSize, and the doc comment is fixed to say albumName.

I'm keeping this to renames only, even though the code invites other changes. The bucket filter in the single-album loader could move into the query's selection, and the thumbnail could be taken from the first row instead of the last. Both would change what users see, or at least change the code paths, and mixing that into a naming pass makes it hard to review. The existing comments describe the current behavior, including that the query does not filter and that firstPic holds the latest row, so I'll leave those comments as they are. The layout id textSizee, the MsgType constants and the itemView field that shadows the base class also stay. Renaming the id would touch a layout resource, and the shadowing is already documented.

I need to watch for scope collisions. In getAlbums there are two `album` locals, but each lives in its own if block, so they don't clash. The method's own albumName local is unrelated to the parameter of the same name in getPicturesOfAlbum. In onBindViewHolder, all switch cases share one scope in Java. The two cases declare `album` and `picture`, which are distinct names, so that compiles. The anonymous click listeners capture these finals, so they must stay final.

getPicturesOfAlbum is public, not private. Other classes may call callAlbmimgs by name, so I'll search the project and update every caller along with the onBackPressed and click-listener references in this class. The tab switch in the listener at the top of the class also has to call getAlbums, or the build breaks. Any reflection or XML onClick reference to the old names would fail only at runtime, so the search needs to cover resources too.

A test should show that behavior is unchanged. Album grouping should still turn rows A, A, B into albums A with count 2 and B with count 1, with counts passed as text and the last row as thumbnail. Tapping an album should show only that bucket's images in a four-column grid and set atTopLevel false. Back from inside an album should return to the album list, and back at the top level should finish. Tapping a picture should still return result code 3 with the path under "GalleryPic".